If the web server receives a request with a method it does not support, such as PATCH, the program no longer stops cleanly afterwards. The stop never finishes. Stopping should still complete within seconds and reach the end of the stop method after such requests, as it does for normal traffic.

Right now the WebServerAuthRequest constructor checks the method only after it has already retained its references, including fixConnectionCounter through References.retain. If WebServerHttpMethod.fromString comes back empty, the constructor throws IllegalArgumentException, and the retains it just made are never released. The connection counter probably keeps counting that request. Shutdown then probably waits on that counter and hangs. I could release the references inside the constructor before throwing. That is fragile, though, because every later retain would need the same cleanup. It is simpler to reject the method in newInstance before anything is constructed. The constructor can then call .get() on fromString, since newInstance has already guaranteed the method is known.

I also need to check that callers of newInstance still handle IllegalArgumentException the way they did before. The test starts the tool, adds an API user and sends a PATCH to /app/services/rpcRequest. It then destroys the process and asserts that it exits within 30 seconds and that tool.out contains "Leave stop method".